The restore-default test in TryUseActivitiesTest asserts right after setup that ThemeRestoreDefaultActivity is finishing. The default-theme scan runs on a worker thread, though, so the assertion can run before the activity closes. The test should wait for the real outcome so it passes reliably. The class also still carries a leftover debug log hook that should go.

restoreScansForTheDefaultThemeAndClosesWhenThereIsNone builds the activity with setup() and checks isFinishing() at once. The local scan does not run on the main thread. It runs on a worker, and the activity probably closes only when its scan-finished broadcast comes back on the main looper. Robolectric's paused looper will not run that broadcast, and the worker may not even be done yet, so the assertion races the scan. I can't just idle the looper once, because the worker may finish after that. So I loop: idle the main looper, sleep 50 ms, and stop as soon as the activity is finishing, with a cap of 200 rounds. The test then still ends if the activity never closes, and the assertTrue after the loop gives the real failure. Thread.sleep means the method has to declare throws Exception, and I need the Looper import.

The static block that points ShadowLog.stream at System.out is debug leftover, and I'm removing it here the same way the other test classes are being cleaned up.